Every result-loading routine in TypeEntry declares a local `model` by casting `spreadsheet.getModel()` to `DefaultTableModel` and then never uses it. The same dead declaration appears in the sibling screens too. It clutters the code, draws unused-variable warnings, and adds a pointless cast. The goal is to drop it without changing what the tables display or how they behave.

In each query handler in TypeEntry, the result-set loop appends a row to the shared `data` vector. It then reads the current table model into a local `DefaultTableModel model` and immediately calls `spreadsheet.setModel` with a fresh anonymous `DefaultTableModel` over `data` and `columnNames`, overriding `isCellEditable`. The local `model` is never read, so the only thing it contributes is a cast that could fail if some other model type were ever installed. I'm deleting just that declaration in each of the four spots. I'm not restructuring the loop to build the model once after iteration, even though the per-row rebuild invites it. That would change behavior for empty result sets, where the existing comments say the old contents stay until the helpChk step clears them. It belongs in a separate change.

The identical dead line appears in CertAproval, StudentList, StudentHistory and probably other screens, so I'm removing it there in the same sweep. I should confirm that no later code in each method refers to `model`. The `DefaultTableModel` import is still needed for the anonymous subclasses. Behavior is unchanged, so the check is a compile plus a quick look that tables still fill and stay read-only.